The validation dialog's click listener calls fragment methods through short, meaningless names such as `e0(false, false)`, `m()`, `r()` and `c0(...)`. Nobody can tell what closing the dialog or redirecting to another screen actually does. The listener should use the standard, readable fragment API, and the dismiss, redirect, EVV-finish and error-toast behaviour must stay exactly as it is.

Today `ValidationClickListener` switches on `actionId`. Case 0 only closes the dialog through `f.e0(false, false)`. Every other case reads the `redirectActivity` extra from the host activity's intent. If the target class is named `EVVActivity`, it finishes the host activity. Otherwise it either starts the target with flags 270532608, or, when the class is null, shows a toast with `redirect_activity_must_be_specified_error`, and then closes the dialog. The accessors `m()`, `r()`, `c0()` and `e0()` are opaque. By context they probably correspond to `requireActivity()`, `getResources()`, `startActivity()` and `dismiss()`. Similar listeners are moving to those names as well, for example `OasisButtonClickListener` and `DiagnosisDialogClickListener`.

I'm mapping each call to its named counterpart and leaving the control flow alone. The EVV path still finishes without dismissing, and the null-class path still toasts and then dismisses. I need to confirm that `dismiss()` on this fragment really matches `e0(false, false)`, meaning not the state-loss variant, and that `requireActivity()` throws where `m()` might have returned null. That second difference matters only if the fragment can be detached during the click. A test should cover case 0 dismissing, the EVV path finishing the activity, a non-null class starting an intent with the same flags, and a missing extra producing the toast followed by dismissal.